The movement code for the triple-tile mover writes tile codes as escaped character literals ('\u0000' for empty, '\u0003' for the game-ending tile), right next to plain numbers like 12 in the same conditions. Reading a check that mixes the two styles makes it hard to see at a glance which tile values are being tested, and the sibling mover classes have the same clutter. Please make the tile codes read as plain numbers, consistently across the movers, without changing how any of them behave in play.

In TripleMover, each tick switches on direction, 1 through 4, which step left, right, up and down by adjusting col or row. Each case first checks that the step stays inside the grid: col above 0, col below Level.cols - 1, row above 0, row below Level.rows - 1. It then looks at the target cell of GameCanvas.tileMap. If that cell is empty or holds 12, the mover writes its own type there and clears the cell it left. If the cell holds 3, it does the same move and also sets Game.active to false. Anything else makes it call chooseDirection and pick a new random direction through FlipEffect.randomStep(1, 5).

The logic is fine. The trouble is how it reads. Empty and the game-ending tile are written as '\u0000' and '\u0003', while 12 in the same condition is a bare integer. A reader has to stop and translate the escapes to see that the checks are simply 0, 12 and 3. The clearing writes use '\u0000' as well, so one idea, "make this cell empty", looks like character handling. PairedMover and MovingTile repeat the same pattern, and MovingTile also tests '\u0002', so I will give all three classes the same treatment.

The cleanup itself is mechanical: every tile comparison and every clearing write becomes a plain integer literal. Named tile constants would be the obvious next step, since the repeated magic numbers invite them. But that means choosing names and a home for them, and other code that reads tileMap would probably want to use them too. I want this step to be a pure, easy-to-review notation change, so I am leaving constants out for now. While I am in the file, I will also drop the redundant parentheses around the randomStep call in chooseDirection.

I need to be sure this really is behaviour-neutral. Comparing a tileMap element with an int literal promotes both sides the same way a char literal did, so the equality results do not change. For the assignments, a constant 0 fits byte, short or char, so the write compiles and stores the same value whatever numeric element type tileMap has. That element type is still worth a glance to confirm. The writes of type into the target cell stay as they are, and so do the bounds checks and the order of the conditions. Case 4 keeps its extra return after setting Game.active to false, and no branch moves.

Other places that compare tileMap cells against escaped character literals probably exist beyond these three movers. A search for '\u0000' and '\u0003' across the project would find them, but I will keep this pass to the mover classes so the scope stays clear.

Tests should pin down that behaviour is unchanged, for each of the four directions. Moving into a 0 or a 12 cell relocates the mover and leaves 0 behind. Moving into a 3 cell relocates it and sets Game.active to false. Any other occupant triggers a new direction without changing the map. A mover on an edge cell, facing outward, does not step off the grid. chooseDirection should only ever yield values the switch handles. That depends on whether randomStep's upper bound is exclusive, which I should check rather than assume.